When a news feed row is recycled for a different item, the adapter already resets the image, its visibility and the tap action, but text from the previous item can still appear. For example, an in-game yellow-card row drawn into a view that last showed a goal can keep the goal's texts. A reused row should look exactly like a freshly created row for the same item.

The existing test for reused rows walks pairs of positions and checks that a recycled view drops the earlier item's photo or video thumb, its visibility and its tap target, so that nothing is started. It says nothing about text. The likely cause is that the adapter's getView sets a text field only when the current item has a value for it, and never clears it otherwise. An in-game card item, whose payload has only a type and a title, then keeps whatever text a goal row wrote into the same view. I want every text view the row layout owns to be written on every bind, cleared when the item has no value for it, instead of adding special cases for each pair of row types.

For the test I extend the reuse test rather than adding a new one, and rename it to say it now covers texts as well. I put a yellow-card NewsItem, built from JSON, at position 16. I then assert that the texts of a freshly rendered row 16 equal the texts from getView(16, …) when it is handed the view of row 15, which is probably the goal row. This needs imports for NewsItem and JSONObject, and the test must declare throws Exception because of the JSON parsing.